The hooks every screen overrides to supply its layout, binding variable id, view model and observers have names that don't say what they do. Some read as setup steps even though they only return a value. All activities should use one clear, consistent set of hook names that matches the base activity. Screens should behave exactly as they do today, and comments should refer to the current names.

This activity overrides initContentView, which returns R.layout.activity_installation_order_complete. It also overrides initVariableId, which returns 15, initViewModel, which builds the view model through AppViewModelFactory, and initViewObservers, which wires dismissEvent to onPickRequest. Three of these only hand back a value, so "init" misleads. I'm renaming them to getLayoutId, getVariableId, createViewModel and initViewObservable. The base activity probably carries the matching abstract methods, and that still needs a look. I could keep the old names as deprecated methods that delegate to the new ones. I'd rather not, because that leaves two names for the same hook. Each override has @Override, so any subclass I miss fails to compile instead of silently losing its layout or observers. The same rename goes through every BaseActivity subclass, including the integral, feedback, appointment, settled, confirm and article reader screens.

Nothing about behaviour changes here. The layout, the variable id 15, the factory lookup and the dismissEvent wiring all stay. The dialogEvent observer also stays in initData and still calls dismissDialog for any value. Only the comment that names the observer hook needs the new name. Compilation is the main check. A test should confirm that this screen still opens the picker on dismissEvent and dismisses the dialog on dialogEvent.